The screen module lists implement two different ModuleList contracts: some expose a getModules() function, others a modules() function or property. They also return different builder types, and StringBuilders comes from several packages. The wallet module list should implement the one shared contract, exposing its Koin modules as a property, so that every screen is wired the same way.

Right now WalletModuleList implements fab.ModuleList and overrides getModules(), which returns a List<ModuleBuilder>. The list holds PresenterModule, ReceiptProviderModule and the other modules, each converted with toModuleBuilder(). Per the comment, only WalletModule is handed this list, and the four modules before it are built without it. Its qualifiers come from util.StringBuilders. The other screen lists are moving to app.di.ModuleList, which exposes modules as a List<org.koin.core.module.Module> and takes StringBuilders from strings. This class has to follow, or it will no longer match the interface.

I am writing modules as a property with a getter, not a stored val. A getter builds a fresh list on each read, the same as the old function did. A stored val would be built while the object is being constructed, and WalletModule would then receive a list that is not fully initialized.

I still need to confirm that toModuleBuilder() from extensions returns a Koin Module under the new import, and to update any callers of getModules(). A test should check that the module order is unchanged and that only WalletModule receives the list. It should also check that the qualifiers built through strings.StringBuilders resolve to the same keys as before.